The APK downloader reports its outcomes to the handler with bare integers: 19213 for success, 19215 for errors, 19216 for a timeout, and 19217 when the device runs out of space. Anyone reading or changing the code has to know what each number means. If the shared message IDs that the handler switches on ever change, the downloader drifts out of sync without any warning. The downloader should post the same named message IDs that the rest of the FTP/application flow uses. What the handler receives for each case must not change.

Today `AppApkDownloader` calls `sendMessage` with integer literals in every branch. A non-APK URL gets 19215. A non-successful HTTP response is logged, the response is closed, and 19215 is sent. A completed download sends 19213 along with `localFileName`. The exception path checks the `ioException` message, and separately a plain exception's message, against the ENOSPC and EPIPE "write failed" strings. A match sends 19217 and anything else sends 19215. An `InterruptedIOException` is treated as a timeout and sends 19216. Nothing in the file says what these numbers mean, and they are probably meant to be the same values the receiving handler compares against.

The codebase already has message-ID constants in `SSMFTPID` under `com.evtavik.google.tv.server.ftpclient`. Referencing those constants ties the downloader to the single definition the handler side probably also uses. I prefer that to a private companion object of constants in this class. A local copy would only repeat the numbers, and the two definitions could still drift apart. Comments beside the literals have the same weakness.

The mapping is 19213 to `MESSAGE_RESPONSE_FTP_APPLICATION_SUCCESS`, 19215 to `MESSAGE_RESPONSE_FTP_APPLICATION_ERROR`, 19216 to `MESSAGE_RESPONSE_FTP_APPLICATION_INTERRUPTED_OK`, and 19217 to `MESSAGE_RESPONSE_FTP_APPLICATION_NOT_ENOUGH_SPACE`. Before switching, I still need to open `SSMFTPID` and confirm each constant really holds the number it replaces. The timeout one matters most, because its name says "interrupted" rather than "timeout". If any value differs, the change stops being a pure rename and the handler would start reacting differently. The payloads stay as they are: `localFileName` for success and null for everything else. The branch conditions and the ENOSPC/EPIPE string checks also stay untouched. The only edits are the `SSMFTPID` import and the arguments to `sendMessage`.

A test should drive each path with a mocked handler and assert the `what` and payload it receives. That means a URL without an `.apk` extension, a non-2xx response, a successful download, an `InterruptedIOException`, an exception whose message is the ENOSPC string, and a generic exception. Each assertion should compare against the `SSMFTPID` constants and also against the old literals. That way an accidental value mismatch shows up.